The Toker tab's web view loads its ad page with the outlet name put raw into the query string, so Chinese characters, spaces or ampersands in a name can arrive garbled or split. The name should reach the page percent-encoded, and the web test should expect that form.

Right now the test for the Toker tab expects the last loaded URL to end in "&ExpCode=ZTO&OutletName=幸福路快递驿站". That means the fragment puts the outlet name into the query unescaped. It works only because the WebView tolerates it. A name containing "&", "=" or "#" would corrupt the parameters. I am changing TokerFragment so the outlet name is encoded when the URL is built, probably inside getTokenAndNoCacheUrl, though that still needs a look.

On the refresh path, I am also moving loadUrl after reload, so the tokenized URL is the last request. In the test, I build the expected value with Uri.encode("幸福路快递驿站") rather than a hand-typed percent string. That keeps the assertion readable and ties it to the same encoding rules Android uses, and the test probably needs the android.net.Uri import. The auth token and ExpCode stay as they are in the assertion. The test should pin the exact encoded URL, and the later onPageStarted steps should keep using getLastLoadedUrl.